On the set-password screen, both password fields start hidden, but the first tap on either eye icon does not reveal the text; only a second tap does. When the text is finally revealed, the field's input type is not a proper text type, so it may behave oddly. The first tap on each eye icon should show the password as readable text in a normal text field, and the next tap should hide it again.

In the setup code, see1 and see2 decide which branch the next tap on img_see1 or img_see2 takes: true shows the text, false masks it. Both fields are given TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so they start masked, but the flags start as false. The first tap therefore takes the else branch, which sets img_can_see and probably re-applies the masked state, so nothing seems to happen. The comment there claims that false matches a masked start, which is the mistake. Setting both flags to true at start lines them up with the initial state, and I am correcting the comment so it says the first tap shows the text.

The visible branch has a second problem. It passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation with no class bits leaves the class at zero, so the field is not really a text field while the password is shown. I am OR-ing in TYPE_CLASS_TEXT for both ed_pwd1 and ed_pwd2, the same way the masked setup already does. I am not changing the handlers into checks on the current input type, because the flag approach already works once it starts out right. The test types into ed_pwd1, taps img_see1 once and asserts that the input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That checks both the first-tap behaviour and the class bits, and the existing mismatch-toast checks still run afterwards.